The same editor document class is imported from several different packages across the UI, feed, fetch and media code. It also exposes its state flow and its reset under unclear or inconsistent names. Callers should all use one document type with readable accessor and reset names, so the code is easier to follow and to keep consistent.

Right now ViewModelAction imports EditorDocument from core. In its first branch it pulls the mutable state flow through document.f() and rebuilds a copy in a compare-and-set retry loop. In its default branch it calls document.h(), which appears to reset the document, and then returns a0_2.a. Other callers reach what looks like the same thing under other names and packages: state(), mutableState(), getStateFlow() and mutableUiState() for the flow, and retry() for the reset. Those single-letter names say nothing, so every call site has to be decoded on its own.

I am moving every caller to the single app.mvi.EditorDocument, with getMutableState() for the flow, getState() for read-only access and reset() for the reset. In this file that means the import plus the two call sites. The null checks and the retry loops keep their current shape. The callers in StateUpdater, ActionRunner, UserSocialActions, ActivityFeedUpdateAction and SeasonEntryUpdater need the same import and renames. Any remaining uses of the old packages probably still need a look. A test should check that both branches still update or reset the document, and that a null viewModel stays a no-op.